Rooms that need an access code are checked on the phone today. The app compares what the user types with a code it already received in the room list. The conference server should be the one to accept or refuse the code. The room list should only say that a code is required. When the server refuses a wrong code, the user should see that refusal and be able to try again. Codes should also reach the server unchanged, even when they contain special characters.

At present the access-code dialog in LoginListActivity accepts the input only if room.AccessCode.compareToIgnoreCase(accesscode) is 0. That relies on the room list carrying the real code. ConferenceTest follows the same idea: it finds the coded room by AccessCode equal to "8888", types "1234" to get wrong_accesscode, then types "8888". I want the server to make that decision. I will not hand the client some other form of the code to compare against.

The dialog will refuse only an empty entry locally. Any other input is stored in room.AccessCode and the start goes ahead. ConferenceSession already sends accesscode for auth type "1" in the guest branch. It also has to send it in the logged-in branch, and it should URL-encode it, along with the client passwords. A wrong code now fails at the server, so that failure has to come back to the UI. ConferenceSession gains a path that sends handler message 62 when the earlier branch does not apply. I still need to check that this ends up showing error_wrong_accesscode in the connect status. The fake server the tests use probably also has to return an empty AccessCode and check the submitted code itself.

In the test I will find the coded room by AuthType "1" and assert that its AccessCode in the list is empty. Then I check these steps in order:
- An empty entry gives wrong_accesscode in the dialog.
- "1234" leads to a connect status equal to error_wrong_accesscode.
- Cancelling the start dialog with btnStartDlgcancel lets me click the room again.
- "8888" reaches start_conf_jst:room5003.